The same XML parser setup (namespace-aware, with external entities and external DTD loading turned off) is copied into five classes that read TISS messages: the text analyser, the message loader, JaxbUtil, HashCalculator and the communication EJB. Any change to parser settings has to be made five times and the copies can drift apart. All TISS XML should be parsed one way, kept in one place, so the five parse identically.

Today TISSMessageTextAnalyser builds its own DocumentBuilderFactory in the constructor. It makes it namespace-aware, turns off the external-general-entities, external-parameter-entities and load-external-dtd features, then parses the string through an InputSource over a StringReader. TISSMessageLoader, JaxbUtil, HashCalculator and TISSCommunicationEJB each repeat those same lines. I want every one of them to call XmlUtil.parseTissXml with an InputSource. I pass null for its two extra arguments, which probably means no schema or resolver is wanted for these callers. I still need to check that method's signature and what it throws. The constructor here only declares SAXException and ParserConfigurationException and catches IOException, so whatever parseTissXml throws has to fit inside that.

In each file the DocumentBuilderFactory import goes, and in the text analyser, JaxbUtil and HashCalculator the XmlUtil import comes in. HashCalculator used to pass its input straight to parse, so it now wraps it in a new InputSource and needs that import. I'm not adding a cached factory in each class, because that would keep the duplication I'm trying to remove. Tests should check that a namespaced TISS message still yields the same version and the same hash as before, and that a document with a DOCTYPE pointing at an external DTD is handled exactly as it is now.